The pick'em lobby card repository no longer lines up with the lines API, the lobby mappers or the pick models. Request methods, mapper entry points and several pick fields have new names, and an alt-line swap can now arrive without a new pick id. The repository has to build again and keep the same behaviour for the featured, sport-filtered, full and search lobbies and for alt lines. The v2 lobby also needs one-shot fetches of pre-game higher/lower lines, featured higher/lower lines and rivals lines, each returning either the data or the API error, so it can load cards without going through a flow.

Today the repository gets lobby data through `api.call` with request lambdas such as `featuredLobbyRequest`, `sportFilteredFeaturedLobbyRequest`, `fullLobbyPart1` to `fullLobbyPart4` and `altLinesRequest`. It then maps the data through `higherLowerCardMapper.mapFeaturedLobby`, `higherLowerCardMapper.mapFullLobby`, `pickemPickMapper.mapSearchResults` and `pickemPickMapper.mapAlternateProjections`. It relies on `mapStatus` and `zip` imported from core. The alt-line swap copies picks and options using `pickStatValue`, `choiceText`, `choiceCode` and `scorcherMultiplier`. All of these now have different names. The API exposes `getPickemLobby`, `getSportPickemLobby`, `getFeaturedBetaOverUnderLines`, `getPreGameOverUnderLines`, `getInGameOverUnderLines`, `getRivalsPicks` and `getAltLines`. The mapper entry point is `buildFrom`. The model fields are `currentStatValue`, `choiceId`, `choice` and `multiplier`.

Most of the work is renaming, but the full-lobby, search and alt-projection mappings have no replacement with the same shape. I plan to put them in this class as private functions built on `buildFrom` and `pickemPickMapper.buildRivalsFrom`. The full lobby fills only the higher/lower cards, made from pre-game, in-game and featured lines in that argument order, plus the rival picks. Search results fill only the packs and the cards. Alt projections keep the response order, map each option's `overUnderLineId` to the option's pick id, and still go through `customLobbyMapper.filterAlts`. A missing `sportMap` falls back to an empty `SportMap`. I am also dropping the core `mapStatus` and `zip` imports in favour of private versions in this file. That keeps their behaviour pinned down and testable here rather than tied to whatever core does. `mapStatus` transforms only `Success` and passes `None`, `Loading` and `Error` through unchanged. `zip` combines four flows: the first error wins, then any loading, and it emits `Success` with a `Quadruple` only when all four hold data, otherwise `None`.

The v2 lobby needs direct fetches, so I am adding three suspend functions. They use `api.callBlocking` and convert to `Validated<ApiStatus, …>` through `toEither().toValidated()`. I chose this over collecting the existing flows because callers want a single result, not a stream they must cancel.

There are several edge cases. `filteredSportId` and `pickId` may be null, and both become empty strings through `orEmpty()` before reaching the API. An empty alt-lines request probably returns nothing, which I should confirm. The "Home" filter still makes no request. In the swap, `newPickId` can now be null, so the pick and each rebuilt option fall back to the existing `pick.pickId` instead of wiping the id. The scorcher multiplier must not break on bad data: an unparsable `payoutMultiplier` counts as 1.0.

Other code moves with this. `PickemLobbyRepository` now takes `HigherLowerCardMapper` and reads `decimalPrice`, and the shared-entry mapper takes sport and team maps. Any remaining callers of the old mapper methods or old field names will need a look.

Tests should pin down the `zip` precedence: an error beats loading, loading beats partial success, and four successes give a `Quadruple` in order. They should check that `mapStatus` leaves non-success states untouched. For alt lines, they should cover the 1.0 multiplier fallback and that projection order is kept. For the swap, they should confirm that a null `newPickId` keeps the old id on the pick and on both options. For the full lobby, they should check that only the cards and rival picks are non-empty. For search, they should check that only packs and cards are non-empty. Finally, each new fetch should return `Invalid` with the API status when the call fails.